In RabbitMQNetworkDriver, the local variables inside isBound are named as if the method were preparing an unbind ("...ToUnbind"). isBound only checks whether a peer and a queue are bound to each other. That misleads readers. The names should describe what the values really are.

isBound looks up the queue currently mapped to the given peer through queueNamesToPeers.inverse(). It also looks up the peer currently mapped to the given queue. It returns true only if the peer is not localPeer and both lookups match the arguments. The local variables are called existingQueueForThePeerToUnbind and existingPeerForTheQueueToUnbind. The "ToUnbind" suffix suggests an unbind operation, which this method doesn't do. It probably comes from code copied out of an unbinding routine. A reader could easily think the method has side effects or belongs to the unbind path.

I'll drop the suffix and name them existingQueueForThePeer and existingPeerForTheQueue, which says exactly what each lookup returns. The method stays synchronized. The lookups, the localPeer exclusion and the two equality checks don't change, so behaviour is identical. Both variables are local to isBound, so nothing else needs to change. No new test is needed, and existing binding tests should pass unchanged.